The delivery options bottom sheet launcher does not open the sheet correctly. It calls a sheet entry point by a name that does not match the composable the sheet file now exposes. It also passes nothing about the current basket, although the sheet's view model needs the basket's delivery destination and region to load the right options. The recompose path is broken too: it calls the launcher content statically instead of on the launcher instance. The sheet should open for the user's current basket and recompose properly.

Today the launcher has no dependencies and no constructor. Its `LauncherContent` computes the dirty bits for the four parameters and hands `modal`, `onDeliveryOptionSelected`, `onCloseRequested` and `onRetryRequested` to `DeliveryOptionsModalBottomSheetKt.DeliveryOptionsSheet`. In the sheet file the composable is `DeliveryOptionsModalBottomSheet`, and that file is being pinned to the JVM class name `DeliveryOptionsModalBottomSheetKt`. So the call has to move to that name. Its view model wants the basket's delivery destination id and region id, and the launcher supplies neither. Separately, `recomposeLauncherContent` receives the `launcher` instance but calls `LauncherContent` as if it were a static member of the interface. That cannot reach this implementation, so the restart path needs to call `launcher.LauncherContent(...)`.

To get the basket I'll inject a `BasketSnapshotProvider` through an `@Inject` constructor and keep it in a field. The launcher can then call it during composition and read `getDeliveryDestinationId()` and `getRegion().getRegionId()` from the `Basket` it returns. The sheet already uses `hiltViewModel`, so another option is for the view model to look the basket up itself. But the sheet file's signature is what needs these values, and the launcher is the natural owner of "which basket are we editing". Passing plain ids in also keeps the sheet easy to preview and test with fixed values. I'm keeping the existing mask expression (`$stable | dirty & 14 | … | dirty & 7168`) as is. The two new arguments are not tracked in it, which is probably fine because they come from a snapshot read on each composition, not from caller parameters. I'll add a short comment saying why the basket is read.

There are edge cases to check. The provider is invoked on every recomposition of the launcher. That should be cheap if it really is a snapshot read, but I should confirm it does no blocking work. I also need to confirm whether `getRegion()` can ever be absent for a basket shown here. If it can, the chained `getRegionId()` call would throw, and the sheet should rather get a fallback. Anything that constructs this launcher by hand, such as DI modules, other bindings or tests, now has to supply the provider. The binding graph probably needs a look so the `@Inject` constructor is the one used.

A test should construct the launcher with a fake provider returning a known basket, then assert the sheet receives exactly that destination id and region id. A second check should drive `recomposeLauncherContent` with a launcher instance and confirm the call lands on that instance's `LauncherContent`, with bit 0 forced on in the value passed on.